A Strategy entity currently holds only its identifier. It carries no name, description, creation date, update date or status, and it has no link to the program it belongs to. A program's strategies therefore cannot be saved with meaningful data or read back as part of the program. The entity needs to hold these details and know its owning program, so that saving and loading a program together with its strategies works end to end.

Right now the abstract Strategy class holds stratId and its accessors, plus an equals/hashCode override below them. There is nothing to store a name or a status on, and nothing that says which program a strategy belongs to. The program DAO's handleSave needs to copy name, description, creation date and status code from each StrategyVO onto the entity, stamp the save time, and set the owning program. So Strategy needs those properties. I'll add stratNm and stratDc as String and stratCreationDt as java.util.Date, since it's a plain date. updateDt is a java.sql.Timestamp, to match MonLocProg and the Timestamp the DAO builds. Status and Program are held as entity references, not as codes. MonLocProg, by contrast, keeps its monitoring location as a bare id. Here, though, the DAO resolves the status through loadStatus and passes the Program entity directly, so references fit better.

I'm leaving equals/hashCode keyed on stratId so that new, unsaved strategies still behave as before. The Hibernate mapping for Strategy probably needs the new columns and a many-to-one to Program. Program likely needs an inverse strategies collection, because the DAO calls program.getStrategies(); that still needs a look. A test should save a ProgramVO with one new and one existing strategy and reload it. It should check that name, description, creation date, status and program come back, that updateDt equals the program's save time, and that a strategy dropped from the VO is removed.